Removing an object from the remote store gives the caller back nothing instead of the object that was removed. Clearing the store or listing its names and values can race with other clients' updates. And when a put fails partway, a GUI object stays hidden and the error is silently swallowed.

Right now `remove` calls `map.remove(name.intern())` and throws away the result. It then returns `map.get(name)`, which is always empty after the removal, so callers never get the removed object. The fix is to keep the value that `map.remove` returns and hand that back. The editor panel refresh stays where it is. `deleteAll` clears both `map` and `sharemap` without locking. `nameValueStr` walks `map.keySet()` with an iterator, so a concurrent put or remove from another client could corrupt the result or throw. Making both methods, plus `remove`, `synchronized` puts them under the store's monitor. The other mutators still need a look to confirm they lock on the same object.

On the client side, `put` hides a visible GUI before storing it. If `store.put` throws, the show call and `afterPut` are skipped and the exception becomes undef with no message. I'll wrap the store call in try/finally so the GUI is shown again and `afterPut` still runs, and I'll print the error. A test should swap in a store proxy whose calls throw `RemoteException`. It should check that the result is undef, that the button is still visible, and that the status output contains the error text.